When the subscriptions screen is recreated by the system, for example after a configuration change, while the "pause for a month" confirmation is open, nothing pins down what should happen. The wanted behaviour is that the question closes, the screen comes back showing the subscription's normal status ("active"), and no pause is sent to the backend unless the user actually confirmed it. Without a test, a regression could silently pause a paying customer's supplements subscription, or leave a stale dialog with no working state behind it. A regression test for this scenario is wanted.

The existing tests in this class start the app, seed the fake backend's faqCareSubscriptions table, log the user in, open the subscriptions entry from the profile tab, and then check the status text and the action button on the care screen. None of them exercise the confirmation step across an activity recreation. That is the risky moment. A recreated activity may restore a dialog fragment whose callbacks point at a dead view model. A confirm action bound to the old instance might also fire a /pause/ request on its own. I want to capture the intended outcome: the question disappears and nothing is paused.

I'm building the FaqCareNavHostActivity myself with Robolectric.buildActivity rather than relying on the one the tap starts. That gives me a controller I can call recreate() on, which mimics the system tearing down and rebuilding the screen. I pass StartedApp.startedIntent so the extras match what the app would send. Before recreating, I seed an active subscription with remaining_pause_cycles of 1 so the action button is offered. Then I click the subscription row and the action button, and wait for confirmButton to appear. This ensures the dialog really is open at the moment of recreation.

After recreate, I wait until the status text is non-empty, since loading is asynchronous. I then assert that it equals food_supplements_subscription_active, that confirmButton is null, and that the backend's received requests contain no path with "/pause/". That last check is the one that matters most for users. I need assertNull and Robolectric imported. I also close the controller with pause/stop/destroy so the activity doesn't leak into later tests. If the production code currently restores the dialog, this test will fail, and the screen or dialog code probably needs to dismiss it on recreation. That still needs a look once the test is run.